The binder glue for the connect callback works, but it is hard to read and review. Parameters and locals carry meaningless names such as n, n2, parcel and iBinder. The transaction codes appear as bare numbers in both the dispatcher and the proxy, including a large literal for the interface query. Anyone checking that the stub and proxy agree on codes, or which parcel is the request and which the reply, has to decode this by hand. I want the names and codes to read clearly, with behaviour and wire format left exactly as they are.

Right now Stub.asInterface takes an IBinder called iBinder and checks queryLocalInterface for a local IConnectCallback before it falls back to a ConnectCallbackProxy. setDefaultImpl takes iConnectCallback. onTransact is declared as (int n, Parcel parcel, Parcel reply, int n2) and branches on the literals 1, 2 and 1598968902. It answers the last with the descriptor, handles 2 as disconnect inside the nested branch, and handles 1 as connect at the end. In the proxy, each method gets a request parcel named data and a reply parcel named just parcel, and it passes the literals 1 and 2 to remote.transact. Nothing is wrong with how it runs. The trouble is that the names hide the roles, and the numbers hide the contract between the two sides.

The real need is that the connect and disconnect codes are spelled once, as names the dispatcher and the proxy share. Then a reader can see that Stub's branch for connect matches the proxy's transact call for connect without counting. For the interface query, Binder already provides INTERFACE_TRANSACTION through IBinder, and Stub inherits it, so the large literal can go. For connect and disconnect I plan to use Stub.TRANSACTION_connect and Stub.TRANSACTION_disconnect. I expect them to be declared in Stub with the values 1 and 2, in the part of the file I am not editing. I still need to check that they exist and hold exactly those values. If they don't, I have to declare them as 1 and 2, because any other value changes the wire protocol with peers built against the current codes.

For parameter names I follow the usual Binder vocabulary: code, data, reply, flags in onTransact; binder and localInterface in asInterface; impl in setDefaultImpl; remote in the proxy constructor. In both proxy methods the second parcel becomes reply, which matches the argument it fills. I thought about reshaping onTransact into a switch, since the inverted nested ifs read awkwardly. I am leaving the control flow alone, so this stays a pure rename that can be checked line by line. A restructure would mix a logic change into what should be cosmetic.

The edge cases are all about keeping behaviour fixed. A null binder still returns null from asInterface. A local object is still returned directly. setDefaultImpl still refuses a second or null argument. The presence flag still comes before the device: a leading 0 gives null, and nonzero means BasicDevice.CREATOR reads the rest. The proxy still falls back to the default impl only when transact returns false and a default exists, and otherwise calls readException on the reply. The finally blocks must recycle the renamed reply parcel and the data parcel, so no stale reference to the old name can survive.

Nothing outside this file should need to change, since the public method names and signatures stay the same and only parameter names move. A renamed local in a finally block that misses a use would fail to compile rather than misbehave, which helps. Shadowing needs care in the proxy constructor, where the parameter now shares the field's name, so the assignment must keep the this. qualifier.

A test should pin the protocol in place. A proxy over a recording binder should send code 1 for connect and 2 for disconnect. Feeding onTransact INTERFACE_TRANSACTION should write the descriptor. An unknown code should reach super.onTransact. A device should round-trip through both methods, and null should arrive as null. When the remote returns false and a default is set, the call should go to the default.